Saving changes to an existing record in EditCramer leaves the database cursor and the database connection open after the save. Repeated saves leak resources and can trigger Android warnings about unclosed cursors and databases. The save should release both once it finishes.

In the save path, the code queries for the existing record with cursor c, reads KEY_ID through getColumnIndex, and stores it in id_overwrite. It then deletes and reinserts under that same id, inserting cells into TABLE_MAS1 through db.insert, and shows the "saved successfully" Toast. Nothing in this path closes the cursor or the database handle, so each save leaves both open.

I'll close c as soon as id_overwrite has been read, right after the block that moves through the cursor, because nothing later reads it. I'll close db after the insert loop and before the Toast, so all writes finish first. A try/finally would be sturdier if an insert throws, but plain close calls fit the style here. I still need to check whether db comes from a helper that other code in this activity reuses after this point; closing it could break any later use. A test should save one record several times and confirm there are no leaked-cursor warnings and the data stays correct.